The commentary sheet test does not cover replying to a comment. Tapping a comment row's reply button should open the composer in reply mode, labelled "Replying to Alice" and prefilled with "@Alice ". A test should pin that behaviour down so it cannot regress unnoticed.

Today the test posts a top-level comment mentioning Bob and checks the stored text and sectionLinks. Then it types an offensive phrase and waits for the "Post anyway" dialog. Nothing in it taps reply on an existing comment. The helpers only click a node by its text or description, or by its nearest tappable parent. The reply control is probably an icon button with no text of its own, so plain click cannot reach it. I need a helper that walks the semantics nodes in order, remembers once it has reached the node with the given text, and invokes the first node from that one on that has an onClick action and a Role. That means the first button at or after the anchor. It throws if no such button exists.

I anchor on "0 minutes ago", the timestamp on Alice's row, so the first button after it should be that row's reply button. This relies on node order and on no other clickable node with a role sitting between the timestamp and the reply button, which I still need to confirm. After the click I await "Replying to Alice" and assert that the collected texts contain "@Alice ". The rest of the flow, typing and posting into the now-prefilled composer, stays as it is.